TabView sets its layout gravity with the bare numbers 0 and 17. A reader has to know Android's Gravity values to tell what the tab does. The code should state its intent: no gravity when a custom view fills the tab, and centered icon and text otherwise.

In TabView, the branch for a non-null addCustomView calls setGravity(0). The other branch, which shows the icon and text, calls setGravity(17), and a comment is needed just to say that 17 centers them. These are the raw values of Gravity.NO_GRAVITY and Gravity.CENTER. The literals behave correctly, but they hide what each branch means. The same kind of cleanup is happening elsewhere, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so I'm following that pattern.

I'll import android.view.Gravity and swap in the named constants. The values are identical, so behaviour stays the same and nothing else needs to change. Keeping the literals with better comments would fix nothing, because comments drift while names are checked by the compiler. The "Gravity 17" comment is redundant now and could be reworded. There's no new logic, so a test would only need to confirm that the tab still centers its icon and text and that a custom view still fills it.